The callback class that handles ad loading, ad binding, shipping forms, PIN entry, card-form errors and the payments footer sets view visibility with bare integers: 0, 8 and so on. To know whether a view is being shown or removed from layout, a reader has to remember what each number means. This is easy to misread, and it is inconsistent with the rest of the codebase, which is being moved to the named Android visibility constants. I want every visibility call in this class to say what it does by name. Runtime behaviour must stay exactly the same.

This callback class is a large switch over case numbers, with success and failure paths for many owners. Several of those paths toggle visibility with literals. In the ad flow, the loading view is set to 8 and the context or content view to 0. The AdBinder container is set to 8 on both an empty result and a failure. In the shipping flow, the fragment container found through ComponentFactory.findView is hidden. In the PIN flow, the progress view is hidden before the error goes to PaymentErrorHandler. The card-form error paths set cardErrorView, billingErrorView and their messageView to 0. Case 25 sets the footer's progressView to 8 before restoring alpha to 1.0f. Other files are being moved the same way, and some of them have comments spelling out that 0 is VISIBLE and 8 is GONE. That confirms the readability problem is real.

The cause is plain: literal ints stand where the Android framework has named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The framework defines these as compile-time constants, so replacing the literals produces the same bytecode, and behaviour cannot change. In this class I only see 0 and 8, so the replacements are View.VISIBLE and View.GONE. I will not touch the INVISIBLE case that appears in another file.

I could add a local helper such as a show/hide wrapper, or put comments next to each literal, the way some of the other files do. A helper adds indirection and invites drift. Comments rot and can disagree with the value they describe. Using the framework constants directly is the smallest and most idiomatic fix, and it matches what the other files are switching to. I also will not restructure the odd-looking case flow, such as the loading-then-content swap that happens before the feed unit is checked. The existing comments describe that order, and this work is purely cosmetic.

A few edge cases need care. Each replacement has to match its literal exactly. If a GONE is turned into INVISIBLE by mistake, the layout changes silently, because the view would still take up space. I also have to catch every call site in both the success and failure halves. The failure half repeats the AdBinder and AdViewHolder toggles, and these must stay in line with the success half. Where a View-typed local is assigned from a PaymentsErrorView field and then set visible, the constant call is unchanged in meaning.

For supporting changes, this file must import android.view.View. It very probably does already, because it declares locals typed View, but I should check rather than assume. The other files in this sweep each need the same check. The record-row view, for example, needs a new import.

A test would be thin, because the values are identical. The useful thing to pin down is that the ad success and failure paths leave the loading view GONE and the content view VISIBLE. It should also check that the card-form error path makes both the error container and its message view VISIBLE, and that the footer failure path leaves the progress view GONE. Asserting against View.GONE and View.VISIBLE keeps the tests readable and guards against a mistaken substitution.